When the camera screen selects a filter by swipe or on start, the filter bar highlights the right cell but does not scroll to it, so the chosen filter can sit off-screen. The bar should bring the selected cell into view, as a user would expect.

Right now `onItemClick` just forwards to `selectFilter(position)`, which marks the adapter position and notifies the listener with `onResourceChanged`. The camera's swipe calls `selectFilter` directly, so a tap and a programmatic pick behave the same, and neither moves the list. A tap doesn't need to, because the user is already looking at that cell. A swipe or the initial selection has no such guarantee, so the highlighted cell can be out of sight.

I'll turn it around. The tap path, `onItemClick`, becomes the plain select-and-notify. `selectFilter` first calls `listView.setSelection(Math.max(0, position - 2))`, so a couple of neighbours show before the chosen cell, clamped at zero for the first cells, and then goes through `onItemClick` with a null view. That keeps taps from jumping the list. Each caller should probably be checked to confirm it wants the scroll. A test should pin down that `selectFilter` on a far position leaves that cell visible and still fires the listener once with the right index.